The level-data accessors that the results screen and the planet menu use have misleading names. What is stored per level is a best score, a target score, a best time and a target time. The code calls them "stars", "time", "X" and "Y", and the X and Y even come from swapped coordinates of a point. Anyone reading the win and result logic has to reverse-engineer which value is which before they can trust a comparison. I'd like these values, and the related GameData fields, named for what they mean, with no change in behaviour.

At the end of a level, the result screen fills four locals from GameData. It fills bestScore from getLevelStars, targetScore from getLevelX, bestTime from getLevelTime and targetTime from getLevelY, always using levelNumber - 1. It then records the run with setLevelTime and setLevelStars. The slot checklist drawing reads the same getters to show either the player's best or the target, depending on whether slot 1 or slot 2 is marked. The locals are already named correctly. Only the GameData calls they come from are cryptic. getLevelY is passed to formatTime, so it is clearly a time. getLevelX is printed as a plain number next to "TID_BEAT_SCORE", so it is a score.

The confusion starts in GameData's setup. Game.getLevelTargets fills a Point2f. The score lands in position.y and is stored as levels[i].x. The time lands in position.x and is stored as levels[i].y. The comment even calls these "map positions". The "stars" field actually holds Stats.score. So the names are the problem, not the logic. I want LevelInfo fields and GameData accessors named bestScore, targetScore, bestTime and targetTime, and the comment changed to describe the level's target score and time.

I could add well-named wrapper methods and leave the old ones in place. That would keep two names for each value and invite drift, though. The accessors are static and called from a handful of screens, so a straight rename is cleaner, and the compiler will flag every call site I miss. I'll keep the existing bounds checks that return 0 for a level below 0 or at/above 45 exactly as they are. I'll also keep the Point2f read order: targetScore from position.y, targetTime from position.x. Swapping those while renaming would silently break the game, which is the real risk in a change like this.

While I'm in GameData, other names there are just as opaque. STEP_SIZES is really the money reward per survival index. startingPowerups holds consumable prices, as ShopScreen uses it. playTime accumulates experience. bonusCredits, bonusMultiplier and bonusSpeed, and maxTowers, startDelay, waveDelay and minOffset, should be renamed for their roles. Their initial values stay: 10, 30, 20 and -50 for the last four. That ripples into PlanetMenu, ShopScreen, WinResultScreen and probably other users I still need to check. In this file, only the getter and setter names change. The local variables, the slot indices, the money and achievement calls, and the later reuse of bestScore for a level counter stay untouched.

Edge cases are limited. The setter parameter for the best score becomes score rather than stars, and whatever comparison setBestScore does internally must carry over unchanged. The same goes for setBestTime, which I still need to read before renaming. I should also look for any save or load code that serialises LevelInfo fields by name or order, so that existing saves still map correctly.

For verification, a test should pin down that for every level index 0 to 44, getTargetScore and getTargetTime return the same values the old getLevelX and getLevelY returned. Specifically, targetScore must equal the y component from getLevelTargets. Out-of-range indices should still give 0. Setting and then reading a best score or best time should behave exactly as before. A quick play through one level should show identical checklist text on the result screen and the planet menu.